The neon glow effect is hard to finish once its outline is accepted. In the second stage, pressing Line should open the glow panel, where the strength slider blurs the neon copy into a soft glow and the colour list recolours it. Today Line and colour selection do nothing in that mode. Several secondary toolbar buttons are also wrong: some branches show or hide a control other than the one intended, such as the brush control tied to erasing. Users cannot adjust the glow, and the toolbar offers the wrong actions.

In the mode branch that calls bindShapeAction(false), bindSelectAction and bindSizeAction and then shows the floating layer view, nothing binds the line or colour-select actions. This is probably the branch that neon glow goes through. So a tap on the extra menu's lineButton has no handler there, and the glow panel never opens. I will add bindLineAction and bindColorSelectAction next to the existing bindings. The binding methods already exist on the edit object, and the panel's slider is being wired to the editor's setEffectStrength, so this is better than building a separate path just for neon. Whether those methods need more state at that point still needs a look.

The visibility code also points at the wrong buttons. After showSecondaryControls(true, false, true) and (true, true, true), the branches make undoButton visible, but lineButton is the control the user has to reach. The other branch sets lineButton, textureView and shadowsView visible where cancelButton, resizeButton and shareButton belong. The brush control, which the existing comment says is shown only while the frame is hidden, is looked up as cropButton. The later erase-dependent block also uses controls.cropButton. Both should be undoButton, so undo appears only while adjustPanel.eraseActive is true. I am keeping every null check and the existing visibility logic, including the `!z ? View.GONE : i` expression. Only the button each lookup refers to changes.

A few edge cases need care. Buttons may be null in some layouts, and the guards already cover that. Swapping in undoButton for the erase case must not leave it visible when erasing is off. The z value from eraseActive still decides that. The controller callback quietly ignores slider moves while editorController is null. So binding the line action early does no harm before an effect has started.

A test should open a photo, choose EditMode.NEON_GLOW and check the outline pixels. It should then press the check button and confirm the stage is NEON_GLOW_2. Next it clicks lineButton, slides the strength bar and applies. Finally it asserts three things: more pixels turned greener than before, the centre stays GREEN, and a pixel at 22% of the width matches the original photo.